Tapping an image in the carousel sometimes reports the wrong item. The click handler gives the position the view was first created for, not the item it currently shows, so clicks can open the wrong image. Clicks should report the item actually on screen.

Right now the adapter inflates an item view and attaches a click listener that calls onItemClicked(listPosition). That listPosition is whatever value was current at inflation. The comment above the listener says as much. The carousel probably reuses inflated views, and bindView then loads a different entry from itemList into the same view. After that, the listener still reports the old position, so the click and the displayed image disagree.

My fix is to record the bound position on the view itself by setting convertView.tag = listPosition in bindView. The listener will read itemView.tag as an Int. It falls back to the captured listPosition if the tag is missing or is not an Int, which covers a click that arrives before any bind. I'll also update the comment. I'm choosing this over re-attaching a listener on every bind because it keeps listener setup in one place. I still need to check that nothing else in the project writes to this view's tag. A test should bind one inflated view to a second position, tap it, and expect onItemClicked to receive that second position.